The boolean `isMembers` on `ItemDefinition` is misnamed. Its value comes from a unit's `canTargetAir` setting (see `StaticUnitClass`), and the battle info popup reads it to decide whether to show a targeting label. The name points readers toward a membership flag, which makes the code hard to follow. Rename it so it says what it holds, with no change in behaviour or serialized format.

Today `ItemDefinition.isMembers` is reset to false, read from field id 19099 with `readBoolean`, and written back under the same id only when true, which also bumps `fieldCount`. Every other place I find that uses it, except `StaticUnit`, treats it as air-targeting. `StaticUnitClass` assigns it from `canTargetAir`, and `BattleInfoPopup` uses it to pick a label. `StaticUnit` copies it into `renderedUnit.canGuard`. Whether that mapping is right is unclear, and it is a separate question, so I leave it alone. The name is the only problem, so a plain rename to `canTargetAir` is the smallest honest fix. Adding an accessor or keeping an alias would leave the misleading name in use.

The field id 19099, the conditional write, and the count logic all stay the same, so existing data decodes exactly as before. The public field has to change in the same pass in `StaticUnit`, `StaticUnitClass`, and both spots in `BattleInfoPopup`, or the build breaks. I'd still grep for any other readers. A round-trip test should show that a true value writes id 19099, reads back as true, and adds one to the field count, and that false writes nothing.